Version checks in MobileUtil compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26, as do similar checks elsewhere in the app. Readers have to recall which Android release each number means. The checks should state the release by name, and behaviour must not change.

In the identifier lookup, MobileUtil compares SDK_INT to 16 in the branch taken when READ_PHONE_STATE is missing. Both sides of that branch read ANDROID_ID the same way. Once the permission is granted, it uses 26 to choose between the per-phone-type IMEI/MEID path and getDeviceId. The behaviour is correct. The problem is readability: the comments say "API 26" but the code shows only a number. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are.

I'm leaving the duplicated ANDROID_ID branches alone, even though they look collapsible. Merging them is a separate cleanup, and this pass should stay purely mechanical. The same swap goes into the other classes with numeric SDK checks, such as OAIDUtils, PreferencesUtil and the overlay views. There is no new logic, so there is nothing new to test. A build, plus a quick check that the device ID still comes back with and without the permission, should be enough.